The server's success code "000000" is typed out as a string literal in every response handler: in SearchEndActivity's three search callbacks and in several other activities, adapters and a fragment. If the code ever changes, each copy has to be found and edited by hand, and a missed or mistyped one fails quietly. The success check should live in one shared definition.

In SearchEndActivity, three callbacks parse the body into SearchEndResponse and compare response.repCode against the literal "000000". The same literal appears in BidSearchListViewAdapter, BieListViewAdapter, BidSearchActivity, SearchActivity, DrugRegisterInfoActivity, DrugInfoActivity and Fragment_bid. I plan to point all of them at a single Constant.SUCCESS_CODE. Constant is probably the app's existing holder for shared values. If it is, the code sits with related configuration and needs no new class. I still need to confirm that it exists and that it defines SUCCESS_CODE as exactly "000000". Any file that does not already import it needs an import.

Behaviour must not change. The comparison stays response.repCode.equals(...), so a null repCode still throws as it does today, and the surrounding try blocks handle that as before. I am leaving the existing comments that mention "000000" alone. A quick search for any remaining "000000" literals will catch a missed handler. A unit test should assert that SUCCESS_CODE equals "000000", and that a response with that repCode takes the success branch while any other code shows repMsg.